The video editing fragment's members have names that don't match what they hold. The selected "type" is really a subcategory, the adapter field looks like a coroutine context, and the finishing step's name no longer says what it does. These names are being cleaned up. The edit-finished handler must keep working the same way: log the same events, pass the same bundle keys, and move on to the next screen.

When editing finishes, this handler dismisses the dialog and logs "videoEditingFinish_" plus fragment.selectedType. It fills a bundle with "pathToPlay" from fragment.outputPath and "Last_SELECTED_TYPE" from fragment.lastSelectedType. On the first completion it sets "is_first_done" and logs "first_template_used". Then it calls VideoEditingFragment.checkAndShowAd. Because the fragment's members are being renamed, this caller has to follow or it stops compiling. The new names are selectedSubcategory, selectedTemplate and navigateToNext, and the field that now feeds pathToPlay is currentLabel. That name is unclear for something that should hold the playable output path, so I still need to confirm in the fragment that it is the same value outputPath held.

I change only the member accesses. The bundle key strings stay exactly as they are, because the comment warns that the receiver reads them by those spellings. The event name prefixes and the "is_first_done" logic also stay untouched. Other readers of the old names have to be updated too. EditClickListener uses selectedType, coroutineContext, requiredImageCount and the adapter's items, and any remaining callers of checkAndShowAd need checking. A test should pin four things. pathToPlay should carry the output video path, and Last_SELECTED_TYPE the chosen template. Events should use the subcategory. "first_template_used" should be logged only once per install.